Some parameter and variable names in the contact picker and call log code are misspelled or misleading. Examples are "lokkupkey", a boolean "dialer" that really means "is log", and "alertdailog". They make the code harder to read and maintain. Rename them to clear names without changing what the app does. In particular, the extra keys that callers read back must stay as they are.

Right now onContactSelected takes a parameter spelled lokkupkey, and the OnContactsInteractionListener interface in ContactsListFragment declares the same spelling. I want lookupKey in both places so the two signatures agree. The catch is the intent extra. The comment says the caller reads these keys back exactly as spelled, so the string key "lokkupkey" has to stay. Only the Java parameter name changes. Fixing the key too would quietly break whoever reads the result. Parameter names play no part in overriding, so renaming them is source-compatible. I'll still keep the interface and the implementation matching for readability.

In CallLogAdapter the constructor's boolean is called dialer but is assigned to ISLOG. CLogActivity.showCalls passes it along under the same misleading name. I'll rename both to isLog. The local alertdailog in showBlockDialog becomes dialog. All of this is behaviour-neutral. A useful check is that the activity's result intent still carries "lokkupkey", "contactId", "ContactName", "contactUri" and "PhotoUri" with the same values.